The watch settings tests cover the quiet-time periods screen but nothing covers the automatic sleep periods screen. A user can open auto sleep, add periods, edit the start hour, and switch a period on or off. Those changes must reach the watch's stored settings and the app's local copy. Entering the same period twice must be refused with the existing repeat message. Tests for this flow are wanted, so that regressions in saving, listing, toggling or duplicate rejection get caught. The existing quiet-time list check also needs to stop reading a list that is not yet on screen.

The quiet-time list check, awaitListed, currently fetches the list through host.find("sleep_time_list") and reads its items at once. The sleep periods screen probably reuses that same list id. So a lookup by name can land on a list that exists but is not the visible one, or not yet shown, and the check may pass or fail for the wrong reason. I want both list checks to take the list from host.current() by R.id.sleep_time_list. They should also return false while the list is not shown, so await keeps polling until the right screen is up.

For auto sleep I write a parallel helper, awaitSleepListed. It turns the visible SleepTimeItem entries into a string with CommonUtil.convertItemsToData. It requires that string to equal the expected periods and also the watch's auto_sleep_mode_data setting on the server for watch 860351401. Checking both sides pins down that the UI and the server agree, not just one of them. Sharing the quiet-time helper would mean casting to a different item type, so a separate helper is simpler.

The first test is autoSleepPeriodsAddAndSwitch. It opens auto sleep, picks the first preset, and completes, expecting "72000,115200,1". It then adds a period, sets the hour picker to 22, and confirms, expecting a second entry "79200,115200,1". Tapping enabletime should turn the first period off, giving "72000,115200,0|79200,115200,1". The test also asserts that CommonUtil.getAutoSleepTime returns the same string, so the locally cached value is covered as well. One open point is whether tapping enabletime hits the first row's toggle; I need to check how host.tap resolves duplicate ids in a list.

The second test is autoSleepPeriodTwiceIsRefused. It binds a user to two watches and adds a period without editing it, which should duplicate an existing default. It then asserts that the toast equals model_sleep_set_time_repeat and that SetSleepTimeActivity is still showing. That way a refused save cannot quietly close the screen. For these tests I only need to import SleepTimeItem and SetSleepTimeActivity.